When the game's activity starts, onCreate does redundant setup. It builds a GL surface view that is immediately discarded and inflates the main layout twice. It also reads a screen height value that nothing uses. This wastes work at launch and leaves misleading comments about "setting the content view again". Startup should inflate the layout and create the GL view once each, with unchanged on-screen behaviour.

Right now onCreate constructs a ClearGLSurfaceView into mGLView and calls setContentView(R.layout.main_1). A few lines later, after creating the AdView, it calls setContentView(R.layout.main_1) again. It then assigns a fresh ClearGLSurfaceView to mGLView before adding it to Frame_1. So the first GL view is orphaned and never attached, and the first layout inflation is thrown away. The comments even admit this ("set again", "the one created here"). ScreenHeight is computed from the default display, but only ScreenWidth drives the zoom choice (480 pixels or narrower gives zoom 1, wider gives 2). The height is dead.

I'll drop the early construction and the early setContentView, keeping the single inflation right before Frame_3 gets the ad banner. I'll also trim the comments so they describe what happens. I keep the later order rather than moving the GL creation up, because findViewById for Frame_3 and Frame_1 needs the layout inflated first. Nothing between the two old setContentView calls reads views, only the AdView creation, so removing the first is harmless. Orphaned GL views may have their own renderer side effects in the constructor, which is another reason to avoid building two. A manual check should confirm the ad banner still appears in Frame_3, the GL view renders in Frame_1, and zoom selection is unchanged.